When auto-to-max is turned on and the typed value is over the maximum, the decimal input filter should replace it with the largest value the field's decimal-place limit allows. Today the number of allowed decimal places is not respected. A maximum of 99.5 with no decimals should give 99, and 99.99 with two decimals should stay 99.99.

When the last check finds the value over a non-null maximum, replaceWithMaxValue passes the maximum's plain string to truncateToInteger. That method sets the scale to 0 rounding down, and returns the result only when it equals the input. Otherwise it falls through past the try/catch, probably to return the original text. So the configured digitsAfterZero is never used. A maximum like 99.5 on a field with no decimals probably comes back with a fraction the field rejects. If the method instead always truncated to an integer, a two-decimal field with a 99.99 maximum would lose its decimals.

I'll rename the helper to truncateToDigits and make it scale down to getDigitsAfterZero() with RoundingMode.DOWN. It does this only when the limit is non-null and the maximum's scale is larger than the limit. Otherwise it falls through as before, so a null limit or a maximum already inside the limit keeps its existing path. Rounding down is needed, because rounding half-up could push the result over the maximum. The test enters "150" with auto-to-max on and checks two cases: "99.5" with 0 digits gives "99", and "99.99" with 2 digits gives "99.99".